The converter decodes response bodies along two paths, one driven by the request's KType and one by the Java Type of the expected result. Each path has its own copy of the parsing routine, and the copies have drifted apart. When a body that says "502 Bad Gateway" fails to decode, the KType path shows the "server is updating" toast, but the Type path, which handles the wrapped "data" field and its fallback, only logs and stays silent. Both paths should behave the same way on blank, null, malformed and 502 responses, so users get the same feedback whichever path runs.

Today there are two private `parseBody` overloads. One takes a `KType` and the other a `Type`. Both return null for blank text or a literal "null", and both call `Json.serializersModule.serializer(...)` and `jsonDecoder.decodeFromString` inside a try. The KType version's catch checks for "502 Bad Gateway" and calls `ToastUtil.showToast`. The Type version's catch only calls `LogUtils.e` with the stack trace. The Type overload is the one used when decoding the extracted `data` string and in the `JSONException` fallback on the full body. So those responses never show the 502 toast. The cause is simply the duplicated routine: the two copies differ both in which kind of type they pass to `serializer(...)` and in what their catch blocks do.

I don't want to convert `Type` to `KType` or the other way around just to reach one signature. That bridge isn't clean. Instead, the shared routine takes a `() -> KSerializer<*>`, and each call site passes a lambda that calls `Json.serializersModule.serializer` on its own `kType` or `succeed`. The lambda is called inside the try, so a failed serializer lookup still ends up in the same catch and yields null. That keeps the old behaviour, where lookup sat inside the try in both copies. With `T` not inferable from any argument, the call sites name it explicitly as `parseBody<T>`.

I then delete the `Type` overload and add the `KSerializer` import. I still need to check whether `LogUtils` and `Type` are used anywhere else in the file before I touch their imports. `Type` is probably still needed for `succeed`. The blank/"null" short-circuit stays as it is, so the callers' `?: createDefaultValue(succeed)` still supplies defaults.

A test should feed a "502 Bad Gateway" body through the Type-based path and check that the toast fires and the default value comes back. It should also check that well-formed bodies still decode on both the KType and Type paths, and that the wrapped `data` extraction and the `JSONException` fallback both still work. Blank and "null" bodies should still give the default value without touching the serializer.